The texture render view factory no longer compiles against the player library. It imports `renderview.RenderView` and `xyz.doikdk...` packages that don't match the library's `xyz.doikki.videoplayer.render` API. It needs to build and keep producing wrapped texture render views for the player.

Right now `TextureRenderViewFactory` extends a `RenderViewFactory` from a `renderview` package. Its `createRenderView` returns a `RenderView`, and it pulls `TextureRenderView` from `xyz.doikdk.videoplayer.render`, a misspelled package. The library exposes `IRenderView`, `RenderViewFactory` and `TextureRenderView` under `xyz.doikki.videoplayer.render`, so the factory has to point there. The return type becomes `IRenderView` so the override matches the library's abstract method. The body stays the same: it wraps a new `TextureRenderView` in `RenderViewWrapper`.

This only works if `RenderViewWrapper` moves to `IRenderView` at the same time. That means swapping `setDataSource` for `attachToPlayer(AbstractPlayer)`, delegating `doScreenShot`, and probably doing the same for any other interface methods. The old `renderview` types still need a look, in case anything else references them. A test should check that `createRenderView` returns a `RenderViewWrapper` whose delegate is a `TextureRenderView`, and that calls reach the delegate.